Uploading a file from a page in the in-app web view has no test coverage. When a user picks a file, the page should get that file exactly once. A later activity result, such as one that comes back cancelled or under a different request code, must not send the page a second answer. A second answer could clear or override the upload. I want a test that pins this down so a future change to result handling cannot quietly break file uploads from web pages.

The web activity's chrome client handles onShowFileChooser. As far as the existing flow suggests, it keeps the page's callback, starts a picker for result with request code 444, and later answers the callback from onActivityResult. The risky part is what happens after the first answer. If the stored callback is not cleared, or if onActivityResult answers it without checking the request code, another result would call the page again, probably with null. I haven't confirmed that the current code guards against this, so that still needs a look. The test should show either way.

I'll write the test in PureWebActivityTest and follow the existing pattern. I open "news/61" through home.openUrl and get the WebView with openedPage(). I grant write and read external storage first, since the chooser is probably gated on those permissions and would otherwise stop before launching anything. Instead of a mock, I pass a method reference that adds each answer to a list, so the number of calls can be counted directly. After StartApp.settle(), I assert that the next activity started for result uses 444, which confirms the picker actually launched.

I then deliver an OK result on 444 carrying a content Uri. After that I deliver a cancelled result on request code 1 with no intent. The assertions are that exactly one answer arrived and that its first element is the picked Uri. Covering the later cancelled result on another request code is what guards against a duplicate callback. Checking the Uri confirms the data path from the intent to the page.